The armor and clothing setup classes are moving into a separate gear package, next to the new shared gear formulas. This inventory-related file still imports them from the old utils location, so it won't compile after the move. It needs to point at the new location while keeping the same behaviour.

This file imports ArmorSetup and ClothingSetup from net.RalbeNo.ApolloCrux.Bridge.Utils. That is the same block that imports ItemEdible, ItemRecovery and the player inventory and container classes. The gear classes are being regrouped under Bridge.Utils.Gear. The new GearUtils and the item registry already reference ArmorSetup and ArmorRegistry there. Once the classes move, the old imports no longer resolve. I keep the simple class names and only change the package in the import, so no usage in the file body needs to change. A wildcard import or a shim class left in the old package would also work, but both hide the new layout, so I'd rather just fix the imports.

The same fix is needed in every other file that imports these classes. The client event handler is one, and it also picks up ExtendedPlayer, which stays in Utils. I still need to search the project for any leftover references to the old package. A full build is the real check. Beyond that, the armor and clothing slots in the custom inventory should accept and render items exactly as they did before.